The signed-in test start puts exactly one user preference on the stub server for a driver: the US cycle. A test that needs the driver to have other server-side preferences, for example settings a DVIR test depends on, has no way to ask for them. Drivers built for tests should be able to carry extra preferences, keyed by the app's string resources, and the default should stay unchanged.

Right now `signIn` posts the user, then makes one `UserPreference` from `R.string.key_prefs_cycle_usa` with `PrefType.STRING_PREF` and `driver.cycle.name`, and posts it to "api/user_preference". After that it posts the vehicles and trailers. The `Driver` data class holds the cycle, vehicles, trailers and account details, but nothing for other preferences. That is why a test cannot seed a setting that the app reads from the server.

I'll give `Driver` a map from string-resource key to string value, empty by default, so existing callers are unaffected. At post time I'll add the cycle entry to that map and loop over the result, keeping a single code path for building the `UserPreference`. The cycle is added last, so if a test also puts the cycle key in the map, `driver.cycle` wins. That keeps `cycle` the one source of truth for it. Every value is posted as a string preference, which fits what the cycle already does. A typed value would need more than this change, and no current caller needs it. A test should check that an extra preference reaches the app after sign-in and that the cycle still arrives when the map is empty.